The Robolectric tests for the "my D-day" screen each carry their own private helpers: one to sign up and store the login, plus helpers for the account id, reading a TextView, formatting a date offset, finding the shown AlertDialog and pressing its confirm button. The diary tests keep near-duplicate copies of several of these. The copies have already drifted: the two sign-up helpers save different preference keys, and the tap-then-idle rule needed for ButterKnife lives in a comment in one place only. All tests should share one set of these steps, so every test logs in and drives the screens the same way.

Today the D-day test signs up with its own private login helper. It calls postSignup with "uuid" and "나", then saves the access token, user id, my number, profile name, profile image and registration date. It never saves KEY_COUPLE_NUMBER, while the diary test's own join does. On top of that, the class has its own text overloads for a View and for an Activity, its own day formatter, a dialog finder that walks ShadowDialog.getShownDialogs, and dialogMessage and confirm helpers. pickDate idles the main looper after the done tap, with a comment that ButterKnife only takes the next tap after that.

None of this is specific to D-days. The diary test already repeats the login and accountId helpers, and the other test classes probably carry similar copies. So the helpers belong in the shared places. Login and accountId go into ServerTest, where api() already lives. The screen steps go into AppDriver as static text, day, tap and latestDialog, which each test imports statically. I'll call the login helper joinLoggedIn(name) and have it save the same keys the diary version saved, couple number included. A plain join(name) returns the server result for tests that don't want the login stored.

I'm making text take a single View rather than keeping the (parent, id) and (activity, id) overloads. Callers then write findViewById themselves, which works the same for rows, popups, activities and dialog message views. It costs a little verbosity, but one tiny, obvious helper beats three overloads that each hide the lookup. For the same reason there is no dialogMessage or confirm helper. Tests call latestDialog() and then getButton(BUTTON_POSITIVE) or findViewById(android.R.id.message) directly, so the dialog plumbing lives in one spot.

The ButterKnife debounce now lives inside tap, which clicks and then idles the main looper. The date picker's done button goes through tap, so pickDate no longer idles by hand. The other clicks in these tests stay plain performClick, as they were, except the dialog confirm buttons, which now go through tap. latestDialog should return the most recent AlertDialog that is still showing. The old finder just returned the first AlertDialog in the shown list, which could be a stale one once a test opens more than one. The new behaviour can only matter if two dialogs appear in one test, and here each test confirms just one.

Edge cases: the sign-up now uses "uuid-나", "pw1234" and "나@example.com". Nothing in these tests reads those fields back, and each test starts against a fresh stub server as far as I can tell. The extra couple-number save should not change the D-day screens' behaviour, but that still needs a look. accountId() keeps reading KEY_MY_ACCESS_ID exactly as before, so the direct server delete in the failure test is unaffected. With the helpers gone, the now-unused imports go too: Looper, AlertDialog, TextView, CommonUtil, DDayPrefConf, Account, ShadowDialog, the date classes and BelraNia. The diary test drops its own join and accountId and imports latestDialog, tap and text statically.

No new behaviour in the app is under test. The check is that every existing assertion still holds through the shared helpers: the D+ and D- counts, the "N일 지남/남음" popups, the migration dialog's message and its formatted dates, the delete confirmation and its failure toast, and the add and edit date pickers' "기념일까지 N일 남았어요." text after a tap-driven pick.